The ImTest helpers that wait on a condition or let things settle only run main-looper tasks that are already due. Under Robolectric the main looper's clock does not move with real time, so work posted with a delay never runs, however long a test waits. Tests that depend on delayed callbacks stall or time out. Both helpers should let delayed main-looper work run as time passes, as on a device.

Both the condition-polling helper and settle(ms) loop against a wall-clock deadline: the poller for 10000 ms, settle for the given ms. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. idle() only runs what is due at the looper's current time. That clock is probably paused, and nothing here moves it forward, so anything posted with postDelayed stays queued forever. Background threads such as network calls do get real time from the sleeps, but any delayed callbacks they post to the main thread never fire.

I'll move the sleep and the idle into one private helper. It sleeps 20 ms of real time and then calls idleFor(Duration.ofMillis(20)), so the looper's clock keeps pace with the wall clock and delayed tasks run about when they would on a device. Both loops call this helper. The extra idle() after settle's loop is no longer needed, because each pass already ends with an idle. An interrupt during the sleep now throws AssertionError instead of silently leaving settle early, which matches what the poller already does. A test should post a task delayed by a few hundred ms, call settle for longer than that, and check that the task ran. It should also check that the poller picks up a flag set by such a task.